Keyboard visibility handling in the search presenter and the tag edit listener goes through an interface with an unclear name, qf.c_2, whose callback is a method named c. Readers cannot tell what these callbacks mean. They should be typed as the keyboard visibility library's real listener, with a readable callback name.

SearchPresenter implements qf.c_2 and overrides c(isOpen: Boolean). For EnterPhoneFragment it uses this to show tvPolicy only while the keyboard is closed. TagEditResultListener does the same kind of thing: it toggles pendingSave and hides btnAddCategory and btnDone while the keyboard is visible. The names qf.c_2 and c are unclear. The behaviour matches KeyboardVisibilityEventListener from net.yslibrary.android.keyboardvisibilityevent, whose single method is onVisibilityChanged(Boolean). So I implement that interface directly and rename the overrides, keeping the bodies as they are.

I could keep qf.c_2 as a local alias, but then the unclear name would survive. Every implementer has to change in the same step, including the other class that lists qf.c_2 among its many interfaces. Otherwise the registration sites, which probably pass these objects to KeyboardVisibilityEvent, stop compiling. Those call sites still need checking. A test should confirm that the policy text and the two buttons react the same way when the keyboard opens and closes.